ClientGiveupResultActivity's view binder claims to implement Unbinder, but it offers no way to release what it bound. After the activity's views go away, its fields and click listeners still hold references to them. Unbinding should clear those fields, and a second unbind should fail loudly.

The constructor looks up R.id.callToCRV, casts it into target.btnCallCRV, and attaches click listeners that call back into the activity, including onClickBackInitial. It also fills tvOption. It never keeps the target, so nothing can clear those fields later. Unbinder requires an unbind method, and this class has none. The binders for UnblockPresenter, MainSpeedtestFragment, CustomPairButton and the others are getting the same treatment, so I am following their shape rather than inventing a different one.

I will store the target in a field during construction. Unbind will read that field and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it will null the stored reference and then null btnCallCRV and tvOption. The listeners stay on the views themselves, which probably become unreachable together with the activity. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.